The networking callback helpers — DataCallback, ResultCallback2, ActionCallback, ListCallback, IdsResponse and ToastUtil — are imported from many different packages across the app: `common.net.core`, `common.net.base`, `common.http.callback`, `common.callback`, `platform.net.callback` and others. They need to be consolidated under a single callback package so every caller imports them from one place. This fragment still uses the old locations, the old `ResultCallback` name and outdated `AppConfig` URL names, so it will not build against the unified layout. It should compile and behave exactly as before.

This fragment imports DataCallback, IdsResponse, ResultCallback and ToastUtil from `common.net.core`. The callback helpers are being gathered into one `common.net.callback` package, which the other updated files already import from. Those same files also pull in ResultCallback2 rather than a plain ResultCallback. Once the old packages go away, this fragment breaks at compile time, so it has to follow. The fix is to repoint the four imports and switch the three anonymous callbacks to ResultCallback2. Those three are the ones passed to `BrokerApi.fetchBrokerSwitches`, `AccountApi.uploadAvatar` and `AccountApi.modifyUserDetail`.

Adding a type alias or a thin subclass named ResultCallback in the new package would let me leave the call sites alone. I'd rather not do that. The API methods probably now take ResultCallback2, and the other files use that name directly. A leftover shim would keep two names for one thing alive, which works against the point of the consolidation. Renaming three anonymous classes is cheap.

The override signatures need checking against ResultCallback2. In the code I'm touching, each callback overrides `onSuccess` with a `@NonNull` argument. If ResultCallback2 declares a different failure hook or other abstract methods, the remaining overrides in those anonymous classes must match. I still need to look at its declaration before assuming a pure rename. The broker callback matters most here. Its comments say the switch is cached for the next screen and that, after a successful fetch, only the server's answer decides visibility. That success path has to keep firing exactly as before. The avatar chain also needs care. A successful upload leads to saving the URL to the profile, and a missing user id still sends nothing and shows no message. All of that logic stays untouched.

AppConfig's URL fields have also been renamed in this round. The other changed files use `currentApiHost` where `apiHost` used to be. Here the coupon and points-mall entries read `AppConfig.COUPON_LIST_URL` and `AppConfig.POINTS_INDEX_URL`, which become `couponListUrl` and `pointsIndexUrl`. I'll confirm those fields hold the same values the constants did. The coupon entry must still be gated on `UserSession.isLoggedIn()`, and the points entry must still open unconditionally. Other fragments that reference the old constant names probably need the same edit, so I'll search for them.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a quick manual or instrumentation pass should confirm three things. The broker item's visibility still follows the in-memory flag or the cached preference before the fetch and the server's value after it. Tapping coupon and points opens WebViewActivity with the expected `url` extra. A valid avatar file still uploads and is then saved to the profile, while a missing or zero-byte file is rejected with a toast.